The drive screen's restart lambda for its main content does not line up with DriveScoreScreen.driveScoreContent's typed parameters, so it fails to compile or resolve. That blocks the drive screen. It should again recompose that content with the arguments it captured and the same changed flags.

In ScreenContent's invoke, I pass the captured modifier, uiState, twelve action getters, state, the two dimensions and the composer straight into driveScoreContent. The parameters are typed as the modifier type x0.m_2, the getter type nj.a_2 and the composer type m0.j_2. The captured values are probably held as plain Object, as in the neighbouring restart lambdas like z.m_2 and k2.g_2, which cast each field at the call. So the call no longer matches. I'll follow that same pattern: cast the modifier to x0.m_2, every action to nj.a_2 and the composer to m0.j_2. I leave uiState, state and the two dimensions as they are, since I'm not adding casts for them.

The flag handling must not move. changed | 1 still goes through ComposeUtils.updateChangedFlags so the restart is a forced recomposition. changed1 still passes without that bit, and defaults passes through unchanged. A test should pin down that a restart reaches driveScoreContent with the same captured arguments in the same order and with the forced low bit on the first mask only.